The request models use an unclear custom annotation, cft with an mvm attribute, to map fields to JSON keys. Other request classes use different custom annotations. NPUpdateHotTagsAndReviewReq should serialize its fields under the same snake_case keys through Gson's standard annotation. Then the mapping is readable and consistent, and it is honored by the Gson serializer the project probably uses.

Right now NPUpdateHotTagsAndReviewReq tags each field with @cft(mvm = "..."), imported from app.discover.adapter. The fields are campaign, bookId, hotTagId, reviewId, likeStatus and timeZone, and the keys are "campaign", "book_id", "hot_tag_id", "review_id", "like_status" and "time_zone". It is unclear what reads cft. If the serializer does not recognize it, camelCase field names would leak into the request body and the backend would not find its expected keys. Sibling request classes mix cft, JsonName and JsonKey, so I am switching all of them to Gson's @SerializedName. I am not picking one of the in-house annotations, because Gson understands SerializedName natively. The key strings must stay exactly as they are.

The Parcelable parts and the constructor are untouched, so parceling behaves as before. Once no class imports cft, JsonName or JsonKey, those types may be unused, and I will check whether to delete them. I also need to confirm the Gson dependency is on the classpath. If the build uses minification, Gson field names may also need keep rules. A test should serialize a populated instance with Gson and assert the JSON contains exactly the snake_case keys. It should also check that null Integer fields are omitted under Gson's default settings.